When a reminder is built from a prescription, the code parses the note JSON into a whole list twice, then takes and casts only its first element. I want the first instruction note read directly, without the redundant parsing or the unchecked cast, and with the same behaviour.

At present the prescription branch of the Reminder conversion calls InstructionNotes.fromJson(prescriptionDTO.getNote()) once to check the result is non-empty. It then calls it again to fetch element 0, which it casts to InstructionNotes. So the same JSON string is parsed twice into a list, and the cast suggests the list comes back loosely typed. Yet only the first note is ever kept, and when the parsed list is empty, instructionNotes stays null. I want an overload of fromJson that takes an index and returns that typed note, or null when there is nothing there. The call site then checks for null instead of emptiness and sets the value without a cast.

This call site still parses twice, once in the null check and once in the setter, so keeping the result in a local would be cleaner. I also need to check the new overload's behaviour when the index is past the end of the list or the note is null or malformed. It should probably return null rather than throw, so that the empty-list case keeps instructionNotes null as the comment promises. Other callers of the list-returning fromJson need a look. Tests should cover a note with several entries, where only the first is kept, an empty array, where the field stays null, and a null note.